The more-options screen is hard to read and maintain because its pieces have meaningless numbered names. The bottom-sheet account list and the main screen body are private composables called "moreOptionsLambda35" and "moreOptionsLambda37". The dialog flags are read and written through ten near-identical helpers numbered 1, 4, 7, 10 and 13, some public and some private, that differ only in name. I want descriptive names and a single way to read and set a dialog flag, so the debug-notification dialogs can be followed at a glance. On-screen behaviour must not change.

Today `MoreOptionsComposable` builds its `Scaffold` by passing `moreOptionsLambda35` as the bottom bar and calling `moreOptionsLambda37` for the body. The comments above those two functions already say what they do: the first is the accounts bottom sheet with its remove-user dialog and add-account button, and the second is the main screen content that uses the screen's snackbar. The names say nothing of this. Inside `MoreOptionsToolsCard`, the debug-notification flow uses several `MutableState<Boolean>` flags: `turnOnNotificationsDialog`, `demoActionDeniedDialog`, `issueDetectedDialog`, `issueResolvedDialog` and `awaitingNotificationReturn`. Each flag is read through its own `moreOptionsFlagN` getter and written through its own `setMoreOptionsFlagN` setter. Every getter returns `state.value` and every setter assigns `state.value = value`, so the numbering carries no meaning. It just makes the flow harder to follow and makes you wonder whether one of them does something special.

I will rename the two composables to `moreOptionsAccountsSheet` and `moreOptionsContent`, which match their existing comments. Both are private and called only from `MoreOptionsComposable`, so updating those two call sites should be enough. I will then fold the ten flag helpers into one reader, `isFlagSet`, and one writer, `setFlag`, and change every use in the tools card to go through them.

One option is to drop the helpers completely and write `demoActionDeniedDialog.value = true` inline. That would be just as correct. I prefer keeping one thin named pair because the call sites then read as intent, for example `isFlagSet(issueDetectedDialog)` or `setFlag(turnOnNotificationsDialog, false)`, and because it changes the least. The dialog code keeps its current shape and only the callee name changes. I will leave `moreOptionsTestState` as it is. It reads a `State<NotificationDebugLogger.TestState>`, not a boolean flag, so it does not belong in this merge.

Visibility needs care. `moreOptionsFlag13`, `setMoreOptionsFlag13`, `setMoreOptionsFlag4` and `setMoreOptionsFlag7` are public today, and both new helpers will be private. Before making that change I need to search the project and confirm nothing outside this file calls those public names. If something does, that caller has to move to direct `.value` access, or the helper has to stay reachable. I also need to check whether `moreOptionsFlag13` is used anywhere else in this file, for example where `awaitingNotificationReturn` is read when the user comes back from settings. If it is, that read has to switch to `isFlagSet` too, or it will stop compiling. The unified functions are a plain get and set on the passed state, so Compose recomposition is unaffected.

The behaviour of each dialog has to stay exactly the same. Each Apptics event must still be sent before its flag changes. The issue-detected dialog must still call `NotificationDebugLogger.clear()` on cancel, on send and on dismiss, and must still call `sendFeedbackWithLogs` only on send. The positive button of the turn-on-notifications dialog must still clear its own flag, set `awaitingNotificationReturn`, set `navigationViewModel.areNotificationsEnabled.value`, and open app notification settings. In demo mode, clicking the debug item must still raise the demo-denied dialog rather than start the test.

A test for this should fix behaviour rather than names. In the tools card, tapping the debug-notification item in demo mode should show the demo-denied dialog, and dismissing it should hide it. The disabled click should show the turn-on-notifications dialog, and its positive button should close that dialog and mark the screen as awaiting the user's return. The issue-detected and issue-resolved dialogs should each close on cancel, confirm and dismiss. A screen-level check should confirm the accounts bottom bar and the main content still render inside the scaffold.